The camera system info screen misbehaves in three ways. A login reply of at least 4 bytes can end a pending firmware wait. When the network is unavailable, the screen calls finish() but still goes on to build its views and set up the camera. The update dialog is closed with close() instead of being properly dismissed. Each of these should be fixed so the screen shuts down cleanly and firmware replies are handled correctly.

In the message switch, the login-reply case falls through into case 38952 on purpose. The comments say so: that branch is reached by a 38952 message and also by a login reply of at least 4 bytes. Because isWaitingFirmware is cleared before the device ID and length checks, a login reply that arrives while a firmware request is pending ends the wait, even though it is not the firmware answer. I will end the login case with a break so that only a 38952 message reaches that branch. I will also trim the comment so it no longer describes the fall-through. In setup, finish() does not return, so initViews() and the camera lookup still run after finishing when the network is unavailable. A plain return after finish() stops that.

The update dialog is closed with close() in two places: the event handler for states 2 and -1, and teardown before unregistering from the event bus. I will switch both to dismiss(), which probably matches the dialog class's actual API. That needs a check in the dialog type, since no other file changes. Tests should pin down three things: a login reply while isWaitingFirmware is true leaves the flag set; with no network the activity finishes without calling initViews(); and the dialog is dismissed and set to null on those events and on teardown.